Two problems in the story feed screens. First, when the device is offline, the feed, following, story list and stories screens show the "no internet" toast, but the pull-to-refresh spinner and progress bar keep spinning forever. Second, feed paging is shared across feed screens, so one open feed can disturb another's paging. Each feed should track its own pages, and loading indicators should stop once we know there is no connection.

In StoryFeedFragment, pageNumber is a public static int. Every instance therefore reads and writes the same counter. That counter decides whether a response replaces the list and whether an error shows the empty-state text. If two feeds for different users or categories exist at once, paging in one changes how the other handles its next response. The reset to zero in view creation works around this, but only partly. I am making pageNumber an instance field, which removes the sharing at its source. The refresh handler in f_2 assigns through the class name today, so it must switch to feedFragment.pageNumber. Other writes to the static name probably need a search as well.

The offline branch in loadStories only shows a toast. Meanwhile setRefreshing(true) was already called in view creation, so the spinner never stops. I am turning off swipeRefresh and hiding progressBar before the toast. The same branch exists in FollowingFragment, StoryListFragment and StoryFragment, so I am fixing it there too. In StoryFragment, the bare else has to get braces. A test should cover offline load with both indicators cleared, and two feed instances keeping separate page counts.